The request-building code in RestClient still calls SharedPreferenceUtils by its old language-getter name, which no longer matches the renamed preferences helper. The call site needs to use the current accessor so the client keeps compiling and keeps appending the stored setting to outgoing requests.

Right now this part of RestClient builds a URL from a decoded prefix plus the path. It then starts a StringBuilder with the value returned by SharedPreferenceUtils.getLanguage, given the CreditTrackerApplication instance. The rest of the method derives a suffix length and key from ViewConfiguration and TypedValue. The companion changes rename several APIs together: handleOfferAcknowledgement becomes handleAction, postAcknowledgement becomes fetchExperience, and saveItpMetadata becomes updateMetadata. The preferences accessor follows the same pattern, and its callers must be updated to readStringSetting.

I only swap the method name at this call site and leave the surrounding URL and suffix logic as it is. I pass the same application context, so the builder should start from the same stored string, as long as readStringSetting reads the same preference that getLanguage did. I still need to confirm that in SharedPreferenceUtils, and also check for any other callers of the old name. A test should check that the value appended to the request is unchanged for a known stored setting, including when nothing is stored.